Swiping a list row only works in one direction today, so the edit and delete gestures cannot both be reached. Rows should be swipeable both ways: swiping right should open the edit action, and swiping left should keep doing the existing non-edit action, probably delete.

In `SwipeEditDeleteCallback`, `getMovementFlags` allows only `ItemTouchHelper.START` for the accepted view holder classes. `onSwiped` sends `ItemTouchHelper.LEFT` to `onEdit` and every other direction to the default branch, which I take to be the delete path. With only one swipe direction enabled, the user has a single gesture. My understanding is that `ItemTouchHelper` may report a relative flag as `START` rather than `LEFT`, and `START` would then fall into the default branch. I would confirm that, but either way, edit and delete cannot both be reached.

I will enable both `LEFT` and `RIGHT` as swipe flags and map `RIGHT` to edit, so that left falls through to the default. Using absolute directions instead of `START`/`END` keeps the physical gestures the same in right-to-left layouts. View holders outside `validViewHolders` still get `0` flags and are ignored in `onSwiped`. A test should check three things: a right swipe calls `onEdit`, a left swipe takes the default branch, and rows of other holder types cannot be swiped.